The music hall screen points at old homes for the card model, the play queue, the MV player and the service locator. It also fetches the song-info use case through an instance accessor that no longer matches the rest of the app. It needs to follow the current packages and the shared locator so it builds, and so that playing a card's songs still works.

Right now MusicHallFragment imports MusicHallCard from shelf, PlayQueue from player, MvPlayer from mvplayer and ServiceLocator from injection. In loadAndPlaySongs it gets GetSongInfo through ServiceLocator.instance.provideGetSongInfo(). The recommend screen is moving to model.MusicHallCard, bl.PlayQueue and hn.ServiceLocator. The shared object locator is gaining a getSongInfo() that builds GetSongInfo on a lazily created SongInfoRepo. So I point this fragment at the same packages, including mv.MvPlayer, and call ServiceLocator.getSongInfo() directly. I don't keep a fragment-local way of building the use case, so both screens get song info the same way.

The listener-before-execute order and the log-only error path in loadAndPlaySongs stay as they are. The recommend screen also renames PlayQueue.playSongs to play. Any call in this fragment probably needs the same rename, and I still need to check that. The same goes for MvPlayer uses that depend on the new package. A test should confirm that tapping a card's songs still asks the locator's use case for the details and then plays them, with the listener attached before execute runs.